The plan detail screen still calls the tab scroll helper and the booking dialog listener by their old method names. Both shared components are renaming those methods, so this screen has to follow or it stops building. Tab highlighting while scrolling and hiding the keyboard when the booking dialog closes must keep working.

Right now PlanDetailActivity clears the tab scroll helper's items, sets its threshold to 0, and calls bindRecyclerView with a ScrollPositionListener whose onPositionChanged moves the highlight. The booking dialog's anonymous listener overrides onDismiss, which forces the soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN. The helper now calls its binding method attach, and the dialog listener's dismiss callback becomes onDismiss2. The reason for that name is unclear; it is probably meant to avoid a clash with a platform onDismiss. I only rename the call site and the overriding method and leave the bodies alone. Keeping a deprecated alias in the helper would only leave two names for the same thing.

The dialog side is the trap. The @Override annotation will turn a mismatch into a compile error. Without it, an un-renamed onDismiss would compile and never run, and the keyboard would stay up after the dialog closes. Other screens that use the same helper or dialog listener probably need the same renames, and I should check them. A test should confirm two things: scrolling the recycler view updates the tab highlight, and closing the booking dialog hides the keyboard.